CouponListView still goes through three older helpers: NavigationUtils to open the read-me page, TaskRunner to run the coupon list request, and HttpManager to post it. Other screens are moving to one shared set of helpers for async tasks, HTTP posts and web-page launches. This view should use that shared set too, so the whole app has one way to do each job and the old duplicate helpers can be retired. Behaviour must not change: same read-me page, same "pn" paging request, same callbacks.

Today CouponListView's click listener calls NavigationUtils.toReadMe(context) and then tracks the click with SensorsDataAutoTrackHelper. Its load routine clears the shared param map, puts "pn" from pnNum, and hands a PreTask, a BackgroundTask and a ResultCallback to TaskRunner.doAsync. The background call posts to ApiUrls.GetOrderRecommendCouponList() through HttpManager.getInstance(context).Post. Nothing here is broken. The goal is consistency: other screens, such as EditRemarkActivity, TeamStandingsView and StandardTabView, are being pointed at HttpClient from app.util4, and EditRemarkActivity also at AsyncTasks from pelbevex.sxaw0.bjmeyehqx4.scxtirskl5, and this view should follow.

My plan is to change only the imports and the three call sites: WebPageLauncher.toReadMe, AsyncTasks.doAsync and HttpClient.getInstance(context).Post. I keep the PreTask, BackgroundTask and ResultCallback bodies as they are. I am not wrapping the old helpers or adding a shim, because the aim is for callers to depend on the shared classes directly. I still need to check that AsyncTasks.doAsync takes the same three-argument order and callback types, and that HttpClient.Post accepts a URL plus a map and returns a String. I also need to check that WebPageLauncher.toReadMe takes a Context and opens the same page.

A test should confirm three things: tapping the read-me control opens the same page, the coupon request still posts "pn" with the current page number, and the result still reaches the existing callback on the main thread. Other views that import the old helpers probably need the same switch before those helpers can go.